The test-level screens cast the result of findViewById to a concrete view type, even though findViewById is generic and infers the type itself. These casts are redundant, produce lint warnings, and leave imports like ImageView in place only for the cast. The code should read cleanly without changing behavior.

In Permes_checkbox_level, the question setup ends by passing (ImageView) findViewById(R.id.showAnswer) to appActionBar.setUpAnswerPopup. The cast is the only thing in the file that uses android.widget.ImageView. With the generic findViewById, the target type comes from the parameter type of setUpAnswerPopup. That parameter is probably ImageView, since TerhiqFotonMbiFjaleLevel assigns the same view to an ImageView local and passes it in, but I still need to check it. So I can drop the cast and the import with no change to what runs. If the resolved type is wrong, it fails at runtime exactly as the explicit cast would today.

The same cast appears in the other level activities: Permes_fotove, Vendos_FjalitNeVend, Duke_ndegjuar, Permes_fjalive, Duke_shkruar, FormuloFjalin, GjejVendineShkronjes, BashkoFjalite and Gjej_Foton_E_Duhur. I will clean all of them together. Where nothing else uses ImageView, the import goes too. Gjej_Foton_E_Duhur_Level still has fotoViews, so I need to check whether it keeps the import. TerhiqFotonMbiFjaleLevel has many such casts on field and local assignments, and those go as well. No new tests are needed. A successful build, plus the answer popup still opening on each level, confirms nothing changed.